In PrinterFactory, the parameter of writePrinter and removePrinter is named PrinterBean. The capital letter makes it read like a type, which breaks the usual Java naming convention and confuses readers and style checkers. Rename it to lower camel case with no change in behaviour.

writePrinter takes a DaoBaseBean named PrinterBean. It gets a connection from DbUtils, checks isNew, calls insert or update, and calls fireListeners only when that call returns true. removePrinter takes the same parameter name, calls delete, and fires the listeners the same way. Both methods log the exception and rethrow it. The capitalised name looks like a class reference at the call sites inside the method body. That is the whole problem: it hurts readability and trips naming checks. Nothing is functionally wrong.

I'll rename the parameter to printerBean in both methods and update every use inside them. The control flow, exception handling, logging and listener firing stay exactly as they are. A Java parameter name is local, so callers need no change and nothing else in the project has to move. I'm not widening this into a cleanup of the redundant con=null assignment or the spacing. That keeps the change a pure rename that is easy to review. No new test is needed. Existing tests of insert, update and delete should still pass, including that listeners fire only when a row actually changes.